BalanceRecordActivity loads the charge record list through HTTP calls with unclear single-letter method names and cryptic callback and exception types. Nobody can tell at a glance what the request does. It should read in the HTTP library's ordinary, descriptive API, matching the rest of the app, with the same behaviour.

Today getData in BalanceRecordActivity calls EasyHttp.J on "getChargeRecordList.do". It adds pageNum and the stored user id through two .C calls, then hands an anonymous g_2<String> to .m0. Its onError takes an a_2 and shows e.getMessage() as a toast. The names say nothing. They match the library's post, params and execute, and the callback and exception types are probably SimpleCallBack and ApiException from its callback and exception packages. I'll switch to those names and imports. The same switch is being made in TravelListFragment, the pay dialogs, MatchHisActivity and SelectVouchersActivity, so the app ends up using one vocabulary.

The endpoint, the parameter keys, the defaults from sharedPreferences and the toast on error must stay exactly as they are. I'm not wrapping the calls in a helper, to keep this a straight rename. The remaining overrides of the callback, such as onSuccess, still need a look to confirm their signatures match SimpleCallBack. A check should pin down that the same POST with pageNum and userId is sent, and that a failure still shows its message.